Several ad-pipeline classes carry confusing names. Fields hold a creative-campaign id (cc_id) but are called adId. Constructor parameters have stray "c" prefixes, and one is misspelled "vender". Rename these so the code reads accurately and consistently, with no change in behaviour.

In this listener, the SELECTED_CACHED_AD branch and the CACHED_AD case inside the show-information loop both look up an ad through adSelector.findAd. The id passed in is read from fields named adId on AdCheckResult and ShowInformation. Those fields are typed CreativeCampaignId, and their own doc comment calls them the cc_id. findAd compares the argument against ad.ccId. Calling it adId suggests a different identifier from the one actually matched, so I'm renaming the fields to ccId across the model classes and in findAd's parameter.

This is purely a rename, so the listener only needs its two field reads updated to result.ccId and showInformation.ccId. The null checks and the isLoadable validation stay exactly as they are. Since the fields are public, I still need to check the rest of the project for other readers of adId and update them, or it won't compile. No new test is needed. The existing tests for cached-ad selection should keep passing without changes.